The two-decimal money formatting helper lives in a class called StringUtils2 inside app.util2. The awkward "2" suffix makes callers harder to read and to discover. Every place that formats prices, credits and commissions should use the helper under the name StringUtils, with the output unchanged.

In ProductListAdapter the promotion price text is the currency sign from AppSettings, then StringUtils2.formatTwoDecimals(product.promotionPrice), then a string resource. The same helper is called from Kotlin view holders and adapters, the order fragment's commission messages, the scan-verify activity and the packing retrieve list. The only problem is the class name. Keeping an alias or a forwarding wrapper would leave two names for one thing, so I'd rather have every caller point directly at app.util2.StringUtils.

For this adapter the edit is the import and the single call site. Nothing in the behaviour changes. The conditions that choose between showing ll_promotion_goods or fill_gap stay as they are. Before relying on the new name I still need to check that the helper class itself carries it, and that no other StringUtils import in a file clashes with it, such as an Android or Apache one. The build, with a search finding no remaining StringUtils2 references, is the real check. A unit test on formatTwoDecimals should still return the same strings as before.